On the manage pages for bookmarks, speed dials, saved pages and search engines, the "move down" entry should appear exactly when the entry is not the last one in the list that page edits. The page-to-list mapping is hard-coded separately here and can drift from the dialog's own mapping. The move options should follow the list the page's edit dialog actually works on.

Right now the menu picks the list with a chain on the page number: 90 gives Utils.bookmarks, 91 gives Utils.speedDials, 136 gives Utils.savedPages, and anything else falls back to Utils.searchEngines. That list's size decides whether menuItem(31, …) for moving down is offered, when entry + 1 < size. The same MANAGE row already carries at MANAGE[i + 2] the key of the list that the page's edit dialog works on. So the choice of list exists twice. If a page is added or the numbers shift, the hard-coded chain silently picks the wrong list, or searchEngines by default, and "move down" shows or hides wrongly.

I'll look the list up through Utils.getEntries(MANAGE[i + 2]) so there is one mapping, and drop the local list variable. I still need to check that getEntries returns the same Vector for each of these keys and never null. The "move up" check on entry > 0 stays as it is. A test should confirm that the last entry of each list gets no move-down item and that every other entry does.